The Qzone image-sharing method in ShareUtils names its parameter imgPath2, and its Javadoc repeats that name. The stray "2" suggests a second path that does not exist and makes the API harder to read. The parameter should have a plain, clear name.

Right now shareImageToQzone takes a single String called imgPath2. It checks isQQInstalled, builds a Bundle with req_type 3 and a summary, and puts the path into an ArrayList that it passes as "imageUrl" to tencent.publishToQzone. Nothing in the method uses a first imgPath, so the "2" suffix is unexplained noise. I can't tell from the method why it is there. I'll rename the parameter to imgPath in three places: the signature, the @param tag in the Javadoc, and the imgs.add call.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call sites need to change. The only risk is missing one of the references, which the compiler would catch. Behaviour stays the same, so no new test is needed. A compile plus a quick manual Qzone share would confirm nothing broke.